In the new "add device" list, the add/remove icon on each row is never reset when the row is bound. Once views are recycled while scrolling, a row can show the previous row's add or remove state, even though that device was never selected. Tapping add on such a row can also put the same device id into the selection more than once. Each row should show whether its own device is already in the shared selection list, and a device should appear in that list at most once.

Right now onBindViewHolder sets the name and MAC address but leaves the visibility of mAddDeviceImg and mRemoveDeviceImg alone. A recycled ControlHolder keeps whatever icons its last row had. The class comment admits this: with no per-instance map, the icon is not reset on bind. The add click handler also appends a new AddProfileListResponse to addProfileListResponse without checking. The code comment there already notes that repeated taps after recycling can add the same device id again.

Adding a per-instance map the way PCAddDeviceAdapter does would bring back the state this class was written to avoid. The shared addProfileListResponse is already the record of what is selected, so I'll use it directly. I'll add a small private helper that walks the list and compares device ids with equalsIgnoreCase. On bind, I look up the device at holder.getAdapterPosition() and set exactly one of the two icons from that answer. In the add handler, I only append when the id isn't present yet, then switch the icons as before. The scan is linear, but the selection list is probably short, so that's fine. equalsIgnoreCase will throw if a stored entry has a null device id; entries come from getDeviceId() of list items, so that is probably non-null, but it's worth a look. The remove handler lies outside this change. It has to take the id out of the shared list, or a row would flip back to "added" on rebind, so it still needs a check. The class doc comment needs updating to match.

Tests should check three things. First, after scrolling a selected row's view onto an unselected item, that item shows the add icon. Second, a selected item shows the remove icon when it is rebound. Third, tapping add twice for the same device leaves a single entry in the list.